Workout generation needs the user's recent history, specifically workouts performed in the last four weeks, most recent first. The past-workout repository has no way to return that window. Without it, the optimizer cannot weigh recent training when it builds a new workout.

The repository already has getWorkoutsSync, which returns every past workout sorted by datePerformed, newest first. The optimizer side is being wired up to read several repositories, including selected cardio exercise ids, gym equipment and past workouts. So I need a narrow accessor for the four-week window. The simplest approach is to reuse getWorkoutsSync and filter out anything older than 28 days counted back from System.currentTimeMillis(). Filtering an already sorted list keeps the order, so I don't need a second sort. I'd rather do this than add a new DAO query, because the existing mapping and sorting stay in one place.

The boundary is inclusive: a workout performed exactly at the cutoff is kept. The window is 28 × 24 hours of wall-clock time, not calendar days, so timezone and DST shifts can move it slightly. A test should pin down three things: the inclusive cutoff, that older workouts are excluded, and that newest-first ordering survives the filter.